The callback that reports the result of deleting a shared profile has fallen out of step with the rest of the profile code. Its entity's identifier and its success hook now go by other names, so it needs to follow them. Otherwise it no longer builds, and the delete result it posts would carry the wrong id.

DeleteShareProfileCallback reads entity.groupId in four places. Two are the HTTP-error and API-error responses. The other two are in the success hook, which queues a serial-executor task when the id is non-null and then posts a DELETE ShareResponse with code 1. The sibling callbacks, CreateProfileCallback and UpdateProfileCallback, now override onProfileLoaded rather than onProfileReceived, so the shared callback base has probably been renamed. The entity's identifier is now uid, in the same way LocalProfile moved to cloudId and updateDate. I will rename the override and read entity.uid everywhere, so all three responses report the same id. I am not adding a mapping or an alias, because the other callbacks simply follow the new names.

The null path keeps its current behaviour: no task is queued, and the id string becomes "null". That deserves its own look rather than being folded into a rename. The queued task builds the merged f_2 runnable with kind 9. As it stands, that runnable handles only kinds 4 and 7 and throws for any other kind, so that still needs checking. A test should confirm that the success, HTTP-error and API-error paths each post the entity's uid as the id, and that the success path runs the queued task.